The network models build their failure messages through several differently named helpers. Examples are ErrorMessageHelper, ErrorHelper and ErrorMessages, each with its own method names for the same two cases: a non-JSON reply and a transport exception. These callers should all go through one consistent helper so the error-message path is uniform and easier to maintain.

In this model, a successful reply that fails CommonTools.checkIsJSONObject first has its host flagged through setErrorHost. It then reports failure with a message from ErrorMessageHelper.getServerErrorMessage("", "", "-10001") and the code -10001. onError passes ErrorMessageHelper.getHttpErrorMessage(e) along with e.getErrorCode(). The sibling models reach the same two outcomes through other names: getMessage, fromResponse, fromCode, resolve and build on one side, and getMessage, fromException or fromHttpException on the other.

I'm settling on one shared class, ErrorMessage, with two entry points. fromCodes takes the same three string arguments, and fromException takes the HttpException. This file uses fully qualified names rather than imports, so I keep that form and only swap the class and method. The arguments and codes stay the same, and so does the order of onComplete before onFailure. I still need to check that the new methods return the same text as the old ones for -10001 and for exceptions. A test should pin down that a non-JSON reply yields code -10001 and an exception passes its own code through.